Navigation voice output has three problems. With stream-type option 7 selected, no audio plays. Stopping or starting playback from another thread is not reliably seen by the player thread. Releasing the audio component leaves both track players holding their references. Voice prompts should play on a valid stream, react promptly to start and stop, and give up their resources on release.

The constructor maps mUsePlayStreamType values to AudioManager stream constants. For 7 it picks AudioManager.USE_DEFAULT_STREAM_TYPE. That is a sentinel meaning "pick the default", not a real stream, so an AudioTrack probably cannot be built or played on it. I will map 7 to STREAM_MUSIC instead, since that is the default the sentinel would resolve to, and I will leave a comment saying why. I could reject the option or fall back elsewhere, but keeping 7 as "default" and resolving it here keeps the user-facing setting meaningful.

In the player class, m_keep_running is already volatile, but m_play_flag is not. m_play_flag is probably toggled from the caller thread and polled in the playback loop, so the loop could keep reading a stale value. Making it volatile is the minimal fix and matches how m_keep_running is declared.

In the release path I already unregister the volume receiver and null mAudioManager. There I will also call freeReference() on mMainAudioTrackPlayer and mSlaveAudioTrackPlayer, guarding each against null. I still need to confirm that freeReference() is safe to call more than once. A test should check that option 7 produces a playable track, and that release frees both players even when only one of them exists.